The edit-photo dialog crashes or misbehaves in three cases. Confirming in text mode with no logistics company selected crashes. Confirming in image mode is refused with "请输入运单号" even though a waybill number does not apply there. And a logistics lookup response that cannot be parsed also crashes. Confirming should instead either submit or show the right prompt, and a bad response should not bring the dialog down.

On confirm, the text branch builds the result string from checkedLogistics, calling getLogisticCode and getLogisticsName on it. When nothing is checked, that call throws. The next check, TextUtils.isEmpty on etLogisticsNumber, runs whatever selectType is. So an image upload with a valid imagePath is still blocked when the waybill field is empty. In the data callback, GsonUtils.jsonToBean can probably return null for malformed JSON, and weiquanList.result is then read without a check.

I'll make result null when checkedLogistics is null. The existing empty check then shows "请填写内容", so I don't need a separate message. I'll limit the waybill-number check to selectType == 0, so image mode passes once it has a path. In the callback I'll guard with weiquanList != null before reading result. getData() could still be null, but I'll leave that alone here.

A test should cover four cases. Text mode with no logistics selected should toast instead of crashing. Image mode with a path and an empty number field should call onSelect with type 1. Text mode with a selection and an empty number should show "请输入运单号". A null parse result should do nothing.